The voucher offer "View Details" screen keeps its toolbar and action bar in fields with numbered names, toolbar13 and actionBar11. The numbers mean nothing and make the toolbar setup hard to read and easy to confuse with similar screens. I want these fields to have plain, descriptive names, and I want the setup comment that refers to them to match. The screen must look and behave exactly as before: the same "View Details" title, the same up-navigation arrow and the same toolbar styling.

Right now the activity holds two nullable public vars, toolbar13 of type Toolbar and actionBar11 of type ActionBar. initView fills toolbar13 with findViewById(R.id.toolbar). setupToolbar then sets its title to "View Details", calls setSupportActionBar when it is non-null, stores supportActionBar into actionBar11 so it can call setDisplayHomeAsUpEnabled(true), and passes toolbar13 to AppUtils.styleToolbarTitle. The numeric suffixes give no hint of what the fields hold. The comment in onCreate about call order also names toolbar13.

I'm renaming the first field to toolbar, which matches the view id it is looked up by. Calling the second field actionBar would clash in meaning with the framework's getActionBar accessor. Calling it supportActionBar would shadow the AppCompat property it is assigned from, making "supportActionBar = supportActionBar" read as a self-assignment. So I'm naming it supportBar. I'm keeping the types, the nullability, the null checks and the order of calls as they are. This is purely a naming change.

Both vars are public, so before renaming I still need to search the project for any outside access to toolbar13 or actionBar11, and for layout or binding references to them. I expect none, but it needs checking. I'll also update the onCreate comment so it names toolbar. No logic changes, so a test only needs to confirm that the screen still shows "View Details" as the title, that the up arrow is enabled, and that it still builds.